The query protocol tests wait for a server entry's first result by checking that its detail is no longer "NA" with a reference comparison, not a string-content comparison. If the placeholder is ever a separate string instance with the same text, the wait can end before any real result arrives, and the test then asserts against stale data. The condition also has an extra time-since-update clause that makes it harder to read. The wait should end exactly when a real result or a failure is recorded. The tests also write java.util types fully qualified throughout and should use plain imports.

In queryRow, the helper adds a server entry to the manager, triggers updateServer, and then blocks in Screens.waitFor until entry.getTimeSinceUpdate() < 60000 && entry.getLastResult().detail != "NA" holds, or until entry.getFailCount() > 0. The != on detail compares references. It only behaves as intended while the placeholder detail is the interned literal. Any "NA" produced another way, such as by concatenation, parsing or a new String, compares unequal. The wait then returns at once and the assertions on fail count, row title and the returned result race the real query. That is a latent flakiness source, and reading it correctly means knowing how Java's && and || bind.

I'm replacing the detail check with !"NA".equals(entry.getLastResult().detail). Putting the literal on the left also means a null detail counts as "changed" rather than throwing inside the polling lambda. I'm dropping the getTimeSinceUpdate() clause. If the detail has moved off the placeholder, an update has probably just happened, so the 60000 bound adds nothing the test relies on. Removing it leaves a plain "got a result or failed" condition. The fail-count branch stays as it is, so a failing query still ends the wait and the following assertEquals on getFailCount reports it clearly instead of timing out. I'm not adding an explicit null guard on getLastResult(); that behaviour is unchanged, and I should check that the entry is built with a placeholder result before the first update.

While in the file I'm tidying the repeated java.util.List, ArrayList and Collections qualifications in players, cells, ALL, minecraftQuery and the grid-reading test into normal imports. This is purely cosmetic and the assertions stay identical. The same cleanup runs through the neighbouring tests: RconConsoleTest gets a Collections import, and its oddly named openConsole_reopen helper becomes reopenConsole. Another test drops an ActivityController import it no longer uses. Any other call sites of renamed helpers need updating too.

No new test is needed. What matters is that every protocol test in this class still passes, with the wait now ending on a real result rather than on an identity accident. The minecraftQuery test sorts names before comparing to ALL, and that sorting stays in place. A useful check is that a deliberately failing query still surfaces through the "query failed" assertion instead of hanging in waitFor.